In the quantity dialog of MySourceActivity, the button that raises the number (btn_add_num) sits in a local variable called orderNum, next to removeNum for the reduce button. The name misleads readers. It should match what the button does, with behaviour unchanged.

The dialog code looks up btn_reduce_num as removeNum and btn_add_num as orderNum. Both buttons then get click listeners. The listener on orderNum reads the current value with parseNum on etNum's text, which is the listener's first step. So the variable name has nothing to do with orders. Anyone reading the listener setup could think it places an order rather than adding to the quantity. I'm renaming it to addNum so it pairs with the view id btn_add_num and with removeNum.

This is a rename of a local variable and nothing else. Its declaration and the one setOnClickListener call are the only uses I need to touch in this method. The variable is local, so nothing outside the method can refer to it. I'll still search the file for any leftover orderNum before finishing. Behaviour stays the same, so no new test is needed. It's enough that the build compiles and that tapping the add button still increments the number.